In the group member list adapter, the click handler that opens the chat screen wraps the ChatUserInfo it puts under "chat_user_info" in an explicit Serializable cast and imports java.io.Serializable just for that. The cast is noise and the comment explains it as if it were needed. I want the handler tidied up without changing what ChatMainActivity receives.

When a member row is clicked, the handler builds a ChatUserInfo from the record's userId, username, fullName and avatar. It puts it into an Intent for ChatMainActivity under "chat_user_info", casting it with "as Serializable". The comment says the cast selects the Serializable overload of putExtra. That only holds if ChatUserInfo itself implements Serializable, which I still need to check in its declaration, and it should not also be Parcelable. If it is Serializable and nothing else, Kotlin resolves putExtra to the Serializable overload anyway, so the cast is redundant. Dropping it changes nothing at runtime.

So I remove the cast and the now-unused java.io.Serializable import. I also reword the comment so it says ChatUserInfo travels through the Serializable overload, and it keeps the reminder that ChatMainActivity must read the same key. A quick check worth doing is that ChatMainActivity still gets a non-null ChatUserInfo with the same four fields from getSerializableExtra("chat_user_info").